The catch-all branch of `ActionDispatcher.invoke`, which handles every type outside 0 to 28, fills a polymorphic serial descriptor through unclear single-letter types and helpers. Those helpers stand for kotlinx.serialization concepts but are hard to read, and they make the branch hard to check and to keep building against the serialization library. The branch should express the same thing through the library's public API. It should still produce a "type" string element and a contextual "value" element named after the base class's simple name, and carry over the serializer's annotations.

Today the fallback casts `target` to `rn.c_2` and `p1` to `tn.a_2`. It calls a static helper twice to add a "type" element using `vn.p1_2.b`, and a "value" element built by a helper in a Play Core package from the name "kotlinx.serialization.Polymorphic<…>", `tn.h_2.d` and an empty descriptor array. It then copies `c.b` into `it.b`. Read against the library, this is a `PolymorphicSerializer` filling a `ClassSerialDescriptorBuilder`: a String descriptor for "type", a descriptor of kind CONTEXTUAL for "value", and the serializer's annotations. I will write it in exactly those terms, with `element(...)`, `String.serializer().descriptor`, `buildSerialDescriptor` and `c.baseClass.simpleName`. The `k` import becomes an alias of `Function1`, so the class signature does not change.

`buildSerialDescriptor` is internal API and `SerialKind.CONTEXTUAL` is experimental, so `invoke` needs an `@OptIn` for both. The empty descriptor array has to be spread into the vararg. The old code reads the annotations from a field on the serializer that the public API does not expose, so I take them from `c.descriptor.annotations` instead. I still need to confirm this cannot re-enter the descriptor's own lazy construction: if this lambda is what builds `c.descriptor`, that read would recurse. The cast behaviour stays as it is: a wrong target or argument throws `ClassCastException`, and the branch falls through to return `Unit`.

A test should build the descriptor for a polymorphic serializer of some base class and check three things. It has two elements named "type" and "value". The first is a String descriptor. The second is named "kotlinx.serialization.Polymorphic<Base>" with kind CONTEXTUAL. The test should also check that the annotations come through and that building the descriptor does not recurse.